The user-dynamics tab in the personal centre has drifted from the shared list base that the other list screens (car attestation, finished and abnormal orders, address search) are being aligned to. It still uses older names for the empty-state view, the empty-state hook and the hook that blocks paging. So it may not build against the base, and its empty page and paging rule may not be applied. The tab should again show the "暂无动态" empty page with the user's join date. It should also refuse to load another page while a pull-to-refresh is running, like the other lists.

Today `UserDynamicFragment` reaches into a base field called `statusView` and overrides `showEmpty(boolean)` to fill in the empty page. That override sets the icon to `ic_articles_empty`, sets the tips text to "暂无动态", and then calls `updateLoadingState()`, which writes the formatted register date into `join_time`. The fragment also overrides `canRefresh()` to return `!AppUtil.isSwipeRefreshing(mSwipeRefreshLayout)`. By what it checks, that hook is really the load-more gate. The sibling fragments are moving to one vocabulary: the field `emptyView`, the hook `showEmptyView(boolean)` and the gate `isLoadMoreEnabled()`. With its old names, this fragment probably no longer compiles, because its `@Override` annotations would point at nothing. Or, if it does compile, its empty-state and paging logic would simply never be called.

The fix is a rename so that the overrides match the base's hooks again. I keep every body as it is. The "yyyy年MM月dd日" format, the seconds-to-milliseconds conversion and the refresh check all stay the same. I considered keeping the old method names and calling them from new wrappers. That would leave two parallel hooks, which the other fragments avoid, so I don't. `updateLoadingState()` keeps its `isViewValid()` guard and its null check, now made on `emptyView`. `showEmptyView` still dereferences `emptyView` without a check, just as the old code did with `statusView`; whether the base always inflates it before calling the hook still needs a look. I also move the `LoadMoreScrollListener` import down with the rx imports, as the siblings do. That has no effect on behaviour.

A test should show the empty state with a user whose detail info is set. It should then check that the icon, the "暂无动态" tips and the "加入示例应用" join line all appear. It should also check that `isLoadMoreEnabled()` returns false while the swipe layout is refreshing and true otherwise.